When a user edits their personal info, leaves the edit screen (for example to pick an image or check something) and comes back, the form reloads from the server and their unsaved edits are lost. Returning to the screen should keep what they typed.

Right now onResume calls getDataByGet with flag 100 on "/baseInfo/updateInfo" every time the screen resumes. Response 100 fills the form and then asks for the editable field list (101), so each return rebuilds the form and the visible rows from server data and wipes unsaved input. The fix is to fetch 100 only until it has succeeded once. Per the new comment, response 100 sets userId when it fills the form, so I can guard the request with userId == null. I use that instead of a separate loaded flag because it already marks a filled form, and I still need to confirm it is only assigned there.

If 100 fails, userId stays null, so the next resume tries again, and rows still stay hidden until then. The comment above case 100 needs updating to match. A test should check that a second resume after a successful 100 sends no new request and keeps the edited values, and that a resume after a failed 100 requests again.